Writing an update descriptor can leave the descriptor file handle open. If building the XML or writing it fails, for example on a ClassCastException from a non-media entry or an I/O error, the stream is never closed. The file handle should always be released, whether the write succeeds or fails.

Right now `write` opens a FileOutputStream on `descriptorFile` before it builds anything. It then builds the `updateDescriptor` element, casts each entry, sets up the Format and XMLOutputter, and writes the Document. It calls `out.close()` only on the normal path. The doc comment already warns that a non-MediaUpdateEntry entry throws ClassCastException. When that happens, or when `outputter.output` throws an IOException, the stream leaks. Opening the file first also creates or truncates it before we know we can produce content.

I'll open the stream only once the Document is ready, and wrap the output call in try/finally so the close always runs. I'm not using try-with-resources, in case the project targets an older Java level. That still needs a look. If `close` itself throws inside the finally block, it can hide the original exception from `output`. I accept that here. A test should check that a bad entry surfaces ClassCastException and leaves no handle open, and that normal output is unchanged.